Each time the floors settings are synced, the background request creates an HTTP client and never releases it. This leaves its connection resources open, on success and on failure. Repeated syncs should not pile up open connections, so the client must be released every time the request finishes, including when it fails.

In doInBackground, a DefaultHttpClient is created partway through the try block, right after the JSON body with ID and LastUpdateDate is built. The POST is sent through it, and nothing ever shuts down its connection manager. The catch block only logs through DeviceUtil.logError and calls onPostExecuteNew(false). Any exception, a non-JSON response included, also exits without cleanup. So every call leaves a connection manager alive until garbage collection, and frequent syncs could exhaust sockets.

I'll move the client's creation ahead of the try, so it is always assigned and can be seen in a finally block. In that finally I call httpClient.getConnectionManager().shutdown(). I prefer finally over shutting down in both the success path and the catch because it covers every exit, including an early return inside the try. The callbacks still run before the shutdown, which is fine since the response has been consumed by then. A test should check that shutdown happens after a successful response, after an HTTP failure, and after an unparsable body.